Picking a photo from the gallery on the add-face screen leaves the media query cursor open, so repeated picks leak resources. Also, face and account avatar uploads reach the object storage endpoint over plain HTTP rather than an encrypted connection. Uploads should use HTTPS, and the gallery lookup should release its cursor every time.

In FaceAddActivity the gallery result handler runs a background thread that queries the ContentResolver for the picked URI. It reads the DATA column when moveToFirst succeeds, decodes the bitmap and posts it to addPhoneBtn. The cursor is never closed, not on success and not when getColumnIndexOrThrow throws. I'll wrap the body inside the null check in try/finally and close the cursor in the finally block. Then it closes on every path, including an empty cursor. The null check stays where it is, so there is nothing to close when the query returns null.

The upload path calls ActivityHelper.initOSS with an http scheme for the us-west-1 endpoint. MyAccountActivity does the same, so I'll switch both call sites to https to keep them consistent. Changing the scheme at the call sites is simpler than rewriting URLs inside initOSS, which should probably get a look anyway. A test should check that the cursor is closed after a pick, including an empty result, and that both uploads still succeed against the https endpoint.